The challenge list screen gets its scroll value and its top bar from helpers whose names (b8.g_2.b and a8.t_2.a) say nothing about what they do. The scroll value is not tied to the list being shown. The screen should derive its scroll value from its own list state and draw a clearly named challenge top bar, so the code is readable and behaves predictably.

Right now SoldeRexScaffoldContent keeps a LazyListState and already builds isScrolled from it with remember(listState). The scrollState value, though, comes from b8.g_2.b(), which has no link to listState. The top bar is drawn by a8.t_2.a. Both names are unclear, so I can't tell what either does. The group items take a State<Float> for scrolling, so I'll make that value come from the list itself. I'll use a derivedStateOf over listState.firstVisibleItemScrollOffset converted to Float. I'll wrap it in remember(listState), matching the isScrolled pattern, so a new list state never leaves a stale reader behind.

One caveat: this offset is measured only within the first visible item. It resets when the first visible item changes, so it is not a total scroll distance. Consumers of scrollState probably need a look with that in mind.

For the top bar, I'll call ChallengeTopBar with the same arguments: CampaignStorage.topBarTitle, the SoldeRexContentWrapper navigation icon, and showOverlay.value. A test should check that scrollState tracks the list's offset and that the bar still receives the title, the icon and the overlay flag.